The SMS page no longer fits the UI framework. The framework's item, page and command APIs have been renamed across the app: adding children, attaching content to a page, registering commands, handling commands, and controlling how many lines a field shows. The SMS page still uses the old calls, so it does not build against the current framework. It should work the same way as before on the new API.

The SMS page builds an ItemGroup. The group holds a "Phone:" label, a one-line phone number InputField, and a pair of ButtonCommands for each chunk of the split message: a "---- n ----" header and the chunk text. It attaches the group to the page, registers OK and Cancel MenuCommands, and handles them in commandAction. Every one of those calls uses the old names: body.add, setBody, addCommand, the commandAction override, and writes to a public rows field. The framework now uses addItem, setCommand and onCommand, which is how the search, input and feedback pages are being ported. So I am moving this page to those names as well. Renaming onCommand matters most. If I miss it, the handler just stops being called and OK and Cancel silently do nothing.

There is no rows field to assign directly any more. For the phone field I call setVisibleLines(1). On the ButtonCommand header and chunk items I drop the rows = 1 assignments. I am assuming a button lays out on one line by default, and I should check that long chunks still display acceptably. The message-splitting logic and the OK handler body stay as they are. A test should confirm three things: the page shows every chunk in order, OK and Cancel reach onCommand, and the phone field stays on one line.